The abort test in FirmwareUpdateTest only covers the single-unit A50 headset. True wireless pairs (TW2) go through a different update path, in which each earpiece is its own DFU unit. We have no check that aborting a TW2 transfer stops it and leaves the pair on its old firmware. Please cover abort for the true wireless pair so that a regression there gets caught.

Right now abortStopsTheTransfer readies an A50 through onDenaliDeviceAvailable with a DenaliDeviceListener and starts an A50_2.1.10.pack update. It waits for the first onTransferProgress, calls Abort, and then checks three things: IsUpgrading goes false, onSuccess never arrives, and the version is still 2.1.0. That says nothing about the Apollo/TW2 side, where the transfer is split per DFU unit. I'm retargeting the test at HeadphonesStandIn.Model.TW2, which is readied via onTw2DeviceAvailable with ApolloDeviceListener. It uploads ATW2_3.1.0.pack and expects the version to stay 3.0.7. That means adding the ApolloDeviceListener import. I'm renaming the test so the name says it is about the pair.

One thing for the pair case is that the abort should land during the first earpiece's transfer. So before aborting I assert that the third element of the onTransferProgress call is FirmwareUpdater.DFU_UNIT.PRIMARY. That pins the unit-reporting argument order, and it proves we are mid-transfer on the primary unit. The other assertions stay the same: the updater stops upgrading, no onSuccess fires, and the reported version is unchanged. That last check matters because a partial update of one earbud must not show up as a new version.